The password change request in ChangePasswordViewModel names its schedulers through opaque imports like `e.a.a.b.b_2` and `e.a.i.b_2.b()`, so it is unclear where the work runs and where results arrive. It should clearly run the call on an I/O thread and deliver the result on Android's main thread.

Today changePassword sends the old, new and confirmation values and chains subscribeOn(e.a.i.b_2.b()) and observeOn(b_2.a()), where b_2 is imported from e.a.a.b. Those names say nothing about threading. The same pattern shows up across the other view models I'm touching, which already mix in the readable io.reactivex.android.schedulers.AndroidSchedulers in places. The call is evidently meant to run on an I/O thread with ChangePasswordCallback on the main thread, and RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() say that directly.

I'll swap the import for AndroidSchedulers and write io.reactivex.schedulers.Schedulers.io() fully qualified at the call site, the way the sibling view models do. The lifecycle binding on ActivityEvent.DESTROY and the callback stay as they are. The same replacement is needed in the other view models and listeners that use these names. A test should check that the callback runs on the main thread and that the request is sent off it.